The version manager sometimes stays stuck in the "model update in progress" state after a configuration update. When the update worker finishes very quickly, its completion seems to be lost: the manager never returns to idle, so waiting refreshes and later polls can no longer claim it. Separately, calls that arrive after the manager has been finished can fail on the lock object used to serialise system-option access. Updates should always leave the manager in a consistent state however fast the worker runs, and shutdown should not break late callers.

Every path that launches an update (the poller notification, the two request paths, and the two re-check branches in the completion handling) builds an SJmoNoticeRenew, calls start() on it, and only later calls changeStatus(8). In the poller and request paths this is done by a trailing check of iRet == 0, and in the second re-check branch changeStatus(8) comes after start() and after bRenewCont is set. The first re-check branch already sets 8, but also only after start(). The comment in the code says status 8 marks an update in progress and that rsvResult expects it.

That ordering is a race. Once start() returns, the renew thread can run to completion before the calling thread reaches changeStatus(8). If its result arrives while the status is still the old value, rsvResult probably doesn't find the 8 it expects, and any transition back to idle it makes is then overwritten by the late changeStatus(8). The manager ends up reporting an update that no longer exists, which matches the stuck state. The fix is to publish status 8 before the thread exists in a runnable form, meaning between constructing SJmoNoticeRenew and calling start(), in all five places.

I could instead make rsvResult tolerate an unexpected status, or add synchronisation around the whole launch, but the invariant is simply "status is 8 whenever a renew thread may be running", and setting it before start() states that directly with no new locking. The trailing iRet checks then only need to handle failure: when iRet != 0 the code still goes back to status 1 and, where it already does, resumes polling. On the success path nothing else changes the status after start(), so the thread's own result handling is authoritative. I need to keep changeStatus(8) inside the branch that actually starts a thread, so the iRet = -1 else-branches never leave 8 set.

In finish(), m_SysOptSyncObj is set to null along with m_SysOpt. Any thread that synchronises on that object after or during finish would hit a null monitor and throw. Clearing m_SysOpt is enough to release the data; the lock object itself is cheap and should stay valid for the manager's lifetime, so I'll stop nulling it. Code that reads m_SysOpt under that lock probably already handles m_SysOpt being null, but that still needs a look.

A test should use a renew worker that reports its result immediately and check that the manager ends idle rather than at 8, for the poller path, both request paths, and the re-check paths. It should also check that a failed launch (iRet != 0) still leaves status 1 and restarts polling where that is done today, and that a call touching the system-option lock after finish() does not throw.